The web view's JavaScript bridge hands out a device signature to whatever page happens to be loaded, even after the view has navigated to another site. Only pages of the app's own domain, the one its cookies are set for, should receive a signature; any other page should get an empty string.

Today `onPageStarted` in the H5WebViewClient only logs the URL, shows the progress bar and calls super. It keeps nothing about which page is loaded. `getBrisaVanSign` in JsToJava has no way to know where it is being called from, so it signs for anyone. The bridge runs off the main thread, so I don't want it calling WebView.getUrl(); that belongs on the UI thread. Instead I'll record the URL in `onPageStarted`, keyed by the screen's `mH5Interface`, in a static map that the bridge can read. A WeakHashMap lets closed screens drop out, and wrapping it in Collections.synchronizedMap covers the cross-thread reads.

In the bridge, I'll parse the stored URL's host. It returns "" when no page has started, the host is null, or the host is not under the app's domain. A test should open an app page and fire `onPageStarted` with that page. It should assert the bridge's result equals `CommonDeviceSign.getSign` with `AppConfig.MIAO_PLUS_SECRET`. Then it should fire `onPageStarted` with a foreign URL and expect an empty string.